When the message entry is tapped in the suggested feed, the code that picks which message page to open casts the first item of the talk-count data to HeaderImage. That cast is redundant and brittle. The routing for tab 1–3 and the dot-hiding for other values should keep working with the cast gone.

Today, inside the click handler in SuggestedFragment, the code reads squareModel.initTalkCount.value and switches on (it.data[0] as HeaderImage).tab. Tabs 1, 2 and 3 route to ARouterPages.toMessagePage with the matching string, and any other value only hides the dot. The cast implies data is loosely typed, but the list element type is probably already declared as HeaderImage or as something that exposes tab. If so, the cast adds nothing and would throw a ClassCastException at runtime if the element type ever changed. I should confirm the declared type in ItemSquareViewModel before relying on it.

The fix is to read it.data[0].tab directly and drop the HeaderImage import, which then has no other use in this file. I am not adding a safe cast or a null fallback, because that would quietly change behaviour.

One edge case remains: an empty data list still fails on index 0. That is out of scope here, but worth a look.

A test should check that tab values 1, 2 and 3 still route to the matching message page and that other values only hide the dot.